When a user tries to delete their account and the request fails, push notifications stay switched off even though the user is still logged in. After a failed deletion, the app should return to its normal logged-in push state, and the error message should still be shown.

Right now the delete-account click handler calls `app?.onUserLoggedOut()` before it sends the delete request. It does this on purpose, while the token can still unregister the device. On success the handler sets the logged-out state and navigates to login, which is correct. On failure it only calls `setDeleteError`, with either the exception message or the fallback text. The logged-out hook has already run, so push stays stopped for a user who is in fact still signed in. The existing comment even notes that this hook has run whatever the outcome.

I don't want to move the logout hook after the request, because once the account is deleted the token probably can no longer unregister the device. The better fix is to undo the hook on failure by calling `app?.onUserLoggedIn()` before the error is set. I'll also reword the comment so it explains both the ordering and the recovery. If the application isn't `App`, the safe call skips both hooks, which keeps the two paths consistent. `onUserLoggedIn` probably needs a check that it is fine to call again after `onUserLoggedOut`. A test should make the delete fail and then verify that `onUserLoggedIn` was called and the error was set. It should also verify that a successful delete never calls it.